The text-watcher helper in the shared ext library still carries an old alias, SimpleTextWatcher, alongside its real name, KTextWatcher. The alias should go so that one name is used everywhere. The bond detail screen still uses the alias and must keep working once it is gone.

In ZhaiQuanDetailActivity, the input field edit_content gets a watcher built as SimpleTextWatcher().apply with an onAfterTextChanged block that calls calculateInterest(). SimpleTextWatcher is only a typealias for KTextWatcher in com.dorronix.libaray.ext, so the behaviour is already KTextWatcher's. The alias is being dropped from the library. This activity imports it by name, so it would stop compiling. The fix is to import KTextWatcher and construct it directly. The callback body stays the same, so interest is still recalculated after each text change.

I am renaming at the call site rather than keeping a local alias. A local alias would just move the duplicate name somewhere else. Other files probably still import SimpleTextWatcher, so I need to search the project and update every one. A build is the main check. A test could confirm that editing edit_content still triggers calculateInterest.